The activities in this tic-tac-toe app look up their views with explicit casts on every findViewById call, to Button, TextView, GridLayout, RadioButton or EditText. The build tools flag these as redundant. They add noise to the onCreate blocks. The game screen also has a stray double semicolon where a board button is re-enabled on reset. I would like view lookups across the activities to read cleanly, with no redundant casts and no stray punctuation, so lint output stays quiet and real warnings are easier to spot. Behaviour must stay exactly as it is.

In onCreate, this activity fetches the status TextView, the nine board buttons btn00 through btn22, and the GridLayout, each through a cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The reset branch, the part that sets moveCount back to 0 and mark back to "X", re-enables btn00 with a trailing empty statement after the semicolon. It is harmless, but it is the sort of thing a warning pass picks up.

The fix is to drop the casts and let type inference do the work. I'll do the same in the other activities that use the same pattern: MainActivity's cells and board layout, SinglePlayerActivity's play button and difficulty radios, TwoPlayerActivity's name fields and play button, and StatsActivity's counters and win-rate views. Doing them all together keeps the style uniform. I could also move to view binding, which the code's repetitive lookups invite, but that touches layouts and build configuration and is a much bigger change than a cleanup should be. I'll leave the surrounding logic untouched, including the overridePendingTransition call, the "stats" preferences file and the colour handling.

The one risk is a field whose declared type does not match the view in the layout. With a cast, that mismatch is only caught at runtime. With inference, the behaviour is the same: a ClassCastException at runtime if the layout disagrees. So nothing gets worse, but I should confirm that each field's declared type still matches its layout element. There is no new behaviour for a test to pin down. A successful build and a quick run through each screen should do, checking that the buttons respond and that reset re-enables every cell.